When a view is bound in ViewBindingCache, the code that takes a pending tooltip request for that binding id looks it up and then removes it separately in two branches. This reads awkwardly. I want it simplified without changing which tooltips are shown.

Today, when a view with a binding id is bound, the code fetches the pending pair with get. It then calls pending.remove(bindingId) in both arms of an if/else: once when the pair is missing or the filter rejects it, and once when the filter accepts it. The behavior is correct. An accepted request is shown and never replays on a later bind of the same id. But the duplicated remove hides the fact that removal is unconditional.

Since remove returns the previous value, I can take the pair with a single remove call and keep only the positive condition: pair is non-null and the filter accepts pair.first. This leaves the semantics unchanged. A missing pair still yields a null request. The filter runs at most once, after removal, which is harmless. I'll reword the comment to match. A test should pin down that a rejected request is dropped, that an accepted one is shown once, and that a second bind shows nothing.